At startup the splash screen is tied to our navigation graph setup in a confused way. The graph setup object is handed to the splash as its "keep on screen" check, so whether the splash stays up has nothing to do with whether the start state has loaded. It should stay up while the start state loads. When it goes away, the splash view should be removed, the app's navigation graph installed on the host, and the navigation manager pointed at the host's controller. Without this, launch and first navigation misbehave.

Right now `NavGraphSetup` has an `onNavGraphReady` method that takes a `LaunchScreenProvider`. It casts `provider.impl` to `LaunchScreenImpl` and calls `remove()` on it. It then inflates `R.navigation.app_graph` through a `GraphInflater`, sets that graph on the controller returned by `navHostFragment.V()` (an unclear name), and assigns the same controller to `activity.holder.navController`. The activity passes a `NavGraphSetup` to `setKeepOnScreenCondition`. That conflates two different jobs: deciding whether the splash stays, and doing the work that follows once it leaves.

I want to split them. In the activity, the keep condition becomes a lambda over `(viewModel.state.value as ContainerState).isLoading`. `NavGraphSetup` implements `SplashScreen.OnExitAnimationListener` and is registered with `setOnExitAnimationListener`. Its callback `onSplashScreenExit` receives a `SplashScreenViewProvider` and calls `provider.remove()` on it directly. It casts its inflater field to androidx `NavInflater` and uses `getNavController()` instead of `V()`. The unused `activityDefault` local goes too. I keep the fields as plain Objects cast inside the callback, so a wrong type still fails there with ClassCastException. I also keep the existing null handling for `holder`, which still throws as uninitialized. The activity changes along with this, and probably other code that reads `navController` on `NavigationManager` needs a look, since it now holds an androidx `NavController`.

An edge case: if `remove()` were skipped, the splash view would stay on top. A test should pin down three things. First, the splash persists while `isLoading` is true. Second, on exit the host's graph is `app_graph`. Third, `holder.navController` is the same instance as `navHostFragment.getNavController()`.